The deal-card binding code in InvestmentDealAdapter is hard to read and review. Several local variables are bare aliases of one another: context2 is just context, and context4 is just context3. Others carry meaningless names such as i2, i5, context3 and obj, which hide what they hold. Anyone changing how a card picks its status text, icon or amount label has to trace these aliases by hand first. I want the locals cleaned up so the code names what it means. Card rendering, click behaviour and list loading must stay exactly as they are.

The binding method in InvestmentDealAdapter builds a deal card from an investmentDeal. It resolves the text colour from context. It stores the deal's status in i2, and i2 then drives two switches: one picks the subtitle (account number for 52–54, petition number and date otherwise) and whether the card opens on tap, and the other picks the status icon. i2 is used again when choosing the status text group. Most of these calls go through context2, which is assigned straight from context and never reassigned, so it is pure noise.

Later the method takes view.getContext() into context3 and copies it into context4. Everything below uses context4: the percent string, the days or "poste restante" term, the period text, and every label. The amount label for statuses 53 and 54 is chosen into an int named i5. addItems takes an Object named obj, even though it is the page of items being appended.

The fix is a pure rename and alias removal. I drop context2 and use context directly. I rename i2 to dealStatus, context3 to viewContext, and i5 to amountLabelId, and I drop context4 in favour of viewContext. I also rename the addItems parameter to items. I keep the two contexts separate rather than merging them into one, even though they are probably the same Context in practice. The code reads colours and the icon from the passed context and the later labels from the view's context, and merging them would be a behaviour assumption, not a cleanup. The code's own comment also notes that the later layout follows the separate "Status" field (intValue3), not dealStatus. So I leave intValue3 alone and don't fold the two status reads together, because that could change rendering when they differ.

One catch is in addItems. Naming the parameter items shadows the field this.items. The body already refers to the field as this.items in the null check, the ArrayList creation and the addAll call, so the bare items only ever means the parameter. I still check every use: `if (items != null)` must test the argument and `this.items.addAll((List) items)` must append it. A null page still adds nothing and still reaches the header search below. I also check that no other reference to obj, i2 or i5 is left in those scopes, or the build breaks.

Nothing outside this file needs to change. The method signatures stay the same apart from the addItems parameter name, and its @Override is unaffected by the rename. There are no new fields or strings. The drawable cache clear at the top of addItems stays where it is.

Tests should pin down that behaviour is unchanged. A status-52, 53 or 54 deal should show the account template and have no click listener, while another status shows petition number and date and opens on tap. Status 54 with MinBalance should use the InvestmentDeal_MinBalance text group. A NewDepositPetition deal in status 53 should show the current-balance label, with a missing CurrentBalance shown as 0. Calling addItems with null should leave the list unchanged, and calling it with a list should append every element.